In the request list, a request that has no order attached crashes the row when it renders. Changing the price when the network is down leaves the progress dialog spinning forever, with no feedback. Rows without an order should still show, and a failed price change should close the dialog and tell the user.

In getView, RequestListAdapter fills the tuition and add-price fields by calling order.getUserDeposit() and order.getAddPrice() directly. When a request points at an order that does not exist, order is null and the row throws. The simplest fix is to guard each of those two setText calls and show an empty string when there is no order. Skipping the setText would be worse, because ListView recycles views and an old row's price would then show through. The sibling OrderListAdapter probably needs the same care in its else branches, so stale text is cleared there too.

The price-change request's onFailure callback is empty, so progreDialog is never dismissed after an error. It should dismiss the dialog if it is showing, set it to null the way the success path presumably does, and show a short "网络请求失败" toast. Tests should cover two cases. A failing server should produce the toast and leave no dialog showing. A request with no order should render with an empty tuition_tv.